Sign-up in the refer-and-earn form rejects valid email addresses. A domain with a digit, a hyphen, capital letters or more than one dot before the last label, such as asha.rao@mail.privano-2.example, shows "Invalid Email", so those users cannot register. These addresses should be accepted.

A second sign-up in the same session also goes wrong. The confirm-password field keeps its old text after a successful registration. The IBA chosen for the previous customer can also carry over when no IBA is picked the second time. After a success the form should start clean, and each new sign-up should go through.

The email check runs twice in the signup click handler: once in the combined condition that starts RegisterAsync, and once in the else branch that shows "Invalid Email". The pattern in both places is `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. After the @ it allows a single run of lowercase letters, then one or more dots, then lowercase letters. So `mail.privano-2.example` fails on the hyphen, the digit and the extra label, and uppercase domains fail too. It also lets `a@b..com` through, because of `\.+`. I'll change both places to one or more labels of letters, digits or hyphens, each ending in a dot, then a final label of letters only. The two copies must stay identical, or a valid address would show no error and still not register.

While tracing a second registration I found two more problems. In the async task's background step, `ibaId` is only assigned when `spIbaList` has a position above 0. `ibaId` is probably a field, so a previous selection survives and gets sent with the next request. I'll assign it on every call and use null when nothing is selected. In the success handler the inputs are cleared one by one, but `etConfpwd` is not, so the next user starts with a stale confirmation. I'll clear it next to `etPassword`.

The mobile length check and the month check stay as they are. The test should extend the existing flow. After the "Already Registered With This Mobile Number" case, it types a new mobile and the subdomain-and-hyphen email on the same form, clicks signup, and expects "Successfully Registered". That shows the new pattern accepts the address and the repeated submission gets through.